The database helper class has some needless clutter that makes it harder to read and maintain. Several methods build a throwaway StringBuffer only to append one fixed string or an incoming command and then read it straight back. GetConnection stores the connection in a local variable just to return it. One append call wraps its argument in an extra pair of parentheses. I'd like these spots tidied so the code says what it means, with no change at all to what SQL is run, how parameters are bound, or how connections are obtained.

Right now GetConnection asks DBConnectionManager for the "myDS" connection, holds it in a local, and returns it. The exception lookup builds its SELECT against QRTZ_EXCEPTION inside a fresh StringBuffer, calls toString, and passes that through sqlEcode to prepareStatement. The parameterised command method and the TriggerInfo query method each wrap the caller's cmd in a StringBuffer and unwrap it again before preparing or executing. None of these buffers is ever appended to a second time, so they do nothing. The UPDATE builder also has a redundant pair of parentheses around "UPDATE QRTZ_EXCEPTION SET JOB_STATUS=" + status.

I'll return the connection expression directly and pass the literal or cmd straight to prepareStatement or executeQuery. The SELECT keeps going through sqlEcode, because that call may transform the text and removing it would change behaviour. The UPDATE method keeps its StringBuffer, since it really does append conditionally afterwards (the runTime >= 0 branch). Only the extra parentheses go there. I'm leaving the String.valueOf(triggerName) binding alone. Its null-to-"null" behaviour is documented in the comment beside it and is outside this cleanup. So is the practice of concatenating numeric status and runTime into the SQL.

The main edge case is a null cmd. Before, sb.append(null) would produce the text "null" and that would be sent to the driver. Now null reaches prepareStatement or executeQuery directly, and the driver probably throws instead. That is arguably better, but it's worth checking whether any caller passes null. A test should confirm that each query method sends the same SQL text to the driver as before, and that parameters are bound in the same positions. Adding a null-cmd case to that test would settle which failure callers now see.